The Dianping action builds its map URL from the current latitude and longitude using the device's default locale. On locales that use a comma as the decimal separator, the coordinates come out malformed and Dianping gets a broken location. The URL should always carry dot-decimal coordinates, whatever the phone's language.

Right now DianpingAction reads lat and lng from the Baidu location and passes them to String.format(URL_FMT, lat, lng). That call uses the default locale. In a German or French setting, a %f-style specifier writes "31,23" instead of "31.23", and the comma also clashes with any comma that separates the two values in the URL. The class is annotated @SuppressLint("DefaultLocale"), so lint has been told to stay quiet about exactly this. I want to pass Locale.US to this format call so the separator is fixed.

I'm keeping String.format and URL_FMT as they are instead of building the string by concatenation. Pinning the locale is the smallest correct fix. It also keeps whatever precision URL_FMT sets, which I assume it sets because it probably uses %f. SosAction builds its coordinates by concatenation, which does not go through the locale, so that path doesn't have this issue. A test should set the default locale to something like Locale.GERMANY, run the URI construction, and assert that both coordinates contain dots and no decimal commas.